The explore screen's image-grid sections still take the old image-section model, with per-item titles, images and enabled flags. The domain layer now describes explore content as explore sections whose image content entries carry an image, a media type and whether they can be clicked. The four-image grid, like the one-, two- and three-image layouts, has to accept that section model and render each tile from it. That way the grid shows the right media type per tile and respects clickability, and the old model can go away without breaking the screen.

FourImagesSection takes an ImageSection and reads section.items[0] through [3]. For each it passes title, image and enabled into the shared Section composable, in two columns of two that are weighted equally. The doc comment already says it needs at least four items, because those indices are read without a check. The other image-section layouts are moving from ImageSection to ExploreSection, and Section's parameters are changing to image, type and isEnabled, with no title. This composable has to follow, or it stops compiling against the new Section signature and the new model.

ExploreSection exposes imageContent rather than items. Its entries are apparently a broader content type, because the sibling layouts cast each one to ContentTypeImageItem before reading image, mediaType and isClickable. I'll do the same here so all four image layouts stay consistent. A when-based or filterIsInstance approach could be nicer, but it would change behavior: skipping non-image entries shifts the indices that onClick reports. That difference would be worth a separate discussion rather than slipping it into a model migration. The casts mean a non-image entry in the first four positions throws ClassCastException. That sits next to the existing IndexOutOfBoundsException risk for fewer than four entries. The comment's "at least four items" still holds, and probably should also say the entries must be image items.

The column layout, weights, aspectRatio notes and the onFirstItemClick…onFourthItemClick wiring stay as they are. Only the parameter type, imports and per-tile arguments change. Callers that build ImageSection for this composable, and the code that picks among one/two/three/four layouts, probably need to pass ExploreSection now. That still needs a look.

A test should render FourImagesSection with four ContentTypeImageItem entries and check two things. Each tile gets the matching image and media type, and a tile whose isClickable is false does not fire onClick. Tapping tile n should still report the index the existing click helpers produce. A case with fewer than four entries documents the throw.